The verification repository's token calls have loose, awkward signatures. createVerificationToken hands callers a wildcard SingleResumeNext<*> rather than a typed response. Both it and verifyEmailToken require a non-null verification token, yet the token-request use case always passes null as the second argument. I want createVerificationToken to return a properly typed Single of the token response, and both methods to accept a missing token, so callers compile cleanly without casts.

Right now createVerificationToken on VerificationRepository and VerificationRepositoryImpl returns SingleResumeNext<*>. VerificationTokenUseCase declares itself a UseCase<Single<VerificationTokenResponse>, …> but gets an untyped value back. Its comment also says the second argument is always null, which a non-null String parameter cannot accept. The implementation already builds a SingleResumeNext that maps errors through errorHandler.mapThrowable. So I can keep the body and only widen the declared return to Single<VerificationTokenResponse>, which probably means importing VerificationTokenResponse in the impl and Single in the interface. Making verificationToken String? in both createVerificationToken and verifyEmailToken fixes the null call. It also means the api call and EmailVerificationRequest have to tolerate null, and I still need to check that.

The interface and the impl have to change together. In the use case I'll qualify VerificationTokenParams as VerificationTokenUseCase.VerificationTokenParams in the supertype. I'll also make phoneNumber non-null and use the request's forSaving field name, which probably differs across files. A test should check two things. Passing a null token still reaches the api. An api failure comes back as the mapped error from the typed Single.